When a server's country code has no matching flag drawable, the dedicated IP list and the gateway list try to draw resource id 0 instead of a flag. Such rows should show the US flag, like other failed lookups do, so no row is left blank or broken.

Today the dedicated IP bind in DedicatedIpAdapter maps only a null flagResourceId to R.drawable.ic_rounded_us, and the comment says null comes from missing Resources. The id probably comes from a name lookup elsewhere, and the related code in SectionedGatewayAdapter uses Resources.getIdentifier on "ic_rounded_" plus the country code. That call returns 0, not null and not an exception, when no drawable has that name. So an unknown code leaves a non-null 0, and setBackgroundResource(0) gets used as if it were a real flag.

I am putting the fix at the point of use: I treat a null id or an id of 0 the same and fall back to the US flag. I could also catch 0 where the id is computed, but the null handling already sits at this call, so extending that check keeps one place deciding the fallback. I also update the comment. The gateway adapter has the same gap with its fallbackFlag, so I fix it the same way there. A test should bind a country code that has no drawable and check that the US flag is set. It should also check that a valid code still gets its own flag.